At startup the game never tells the privacy consent layer that the app has launched or that loading has finished. On desktop the consent holder is never created, so any code that touches it can hit a null. The game also handles no input of its own before the UI stage sees events. Consent should be told about launch and load, and game-level input should be handled first.

Today create() sets instance and Vars.index, checks for a weak device, loads saves, builds the stage, and hands Gdx.input straight to the stage. PrivacyController.instance starts out null unless a platform assigns its own subclass. I'm giving it a default base instance so desktop, which has no consent dialog and sends no data, always has a working object. Then I call onAppLaunch() early, before Saves.load(), and onGameLoaded() at the very end, after notificationAlert joins the stage.

For input I use an InputMultiplexer with GameInput ahead of the stage, not a replacement for the stage. Game-wide keys get the first look, and whatever GameInput doesn't consume still reaches the UI. What GameInput consumes and returns still needs a look, since returning true would block stage events. A test should check that both hooks run once per create(), in order, without a platform override, and that taps still reach stage buttons.